The static Firebase query helpers on the model classes, such as Event's query and queryOnce, name their database-reference parameter with an odd misspelled name. Elsewhere, parameters carry vague names like s or speakerNode. Callers and readers can't tell what to pass. The parameters should have clear, consistent names across the model classes, with no change in behaviour.

In Event, query attaches a ValueEventListener with addValueEventListener, and queryOnce uses addListenerForSingleValueEvent. Both take a DatabaseReference called mEesyRefference, call child(KEY_NODE) on it, and return that node. The name is misspelled, and its m prefix suggests a member field, though it is a plain parameter. What callers actually pass is the root reference that the KEY_NODE child hangs off, so I'll call it root.

LastUpdate, Feature, Expert and Company have the same pattern, so I'll rename there too and keep them consistent. In Company I'll also rename s and speakerNode to listNode, and rename the local sales to query. Question's agenda parameter becomes agendaId. These are parameter and local renames only. Java calls are positional, so call sites don't need to change, and no behaviour changes. A test need only confirm that each Event helper still listens on root.child(KEY_NODE) and returns that node.